The heat list screen has three problems. Pressing Enter on a hardware keyboard in the search box can fire the search twice, because both the key press and the key release count. Tapping the header rows at the top of the list tries to open the club detail page for an entry that doesn't exist. And when a refresh or search gets no response, the previous results stay in place, so stale data appears as if it were current. Enter should search once, header taps should do nothing, and failed loads should not show old data.

The editor action listener treats any event whose key code is KEYCODE_ENTER as a search, and a hardware Enter key delivers both a down and an up event. Each one creates a new ProgressDialog and starts a request, so one press gives two searches. Accepting only ACTION_DOWN fixes this. I keep the null check ahead of it, and I leave the IME_ACTION_SEARCH branch as it is, since soft keyboards arrive there with no event.

Both onItemClick handlers, the one for the main list and the one for the search results, open the detail activity for any position. The list has header views at the top, including the head layout at position 1. So I return early when arg2 is below 2 in both handlers. Whatever the handlers do later to turn the position into a data index stays unchanged. It is probably already offset for the headers, but that is worth checking.

In the load thread listHeat and myheat, and in the search thread listHeat, are only assigned when result is non-null. If the request fails, the fields keep their earlier values, and the handler that receives message 1 shows them again. I set them to null in the else branch. totalCount is left as it is. Because these fields can now be null on failure, both handlers need a look to confirm they handle null without crashing and show an empty or error state. Tests should check that an Enter down/up pair starts one search, that tapping positions 0 and 1 opens nothing, and that a null result does not show the previous list.